The product options row in the cart does not build. Its view lookups go through an id holder on the generated resources class that the build does not produce. Its price colour and single-variant setting are read from a configuration helper that does not exist under the package it imports from. Because of this the cart cannot show a product's size or colour options, quantity controls or prices at all. The row should compile against the project's real resource ids and its real app helper. Behaviour must not change: the same views, the same strike-through price styling, and the same rule for when options are visible.

Right now the view holder's constructor looks up every child view through `R.ViewIds`: the options RecyclerView, the quantity error and title labels, the quantity container, the minus and plus icons, the quantity value, the price container, the original price, the price and the note. It also imports `app.core.AppConfigHelper` for two things. The first is `getOriginalPriceTextColor`, which colours the original price text and the stroke of its mutated strike-through background. The second is `getShowSingleVariant2`, which appears in the condition that decides whether the options RecyclerView is visible. Neither reference resolves, so the file fails to compile.

The cause is a naming mismatch, not a logic error. Android's generated R class puts view ids under `R.id`, and the layout ids these lookups use are probably already there. The app-level helper the rest of the project relies on is `g6.AppHelper`. That package name is unclear, but the sibling view holders and the product page fragment are being moved to the same class, so it is the one to use. In those sibling files I'm also moving a few other imports, such as `fonts.FontUtils`, `catalog.*` model classes and Material's `CircularProgressIndicator`. The point is that every screen involved in product options resolves against the same real classes.

I considered adding an `R.ViewIds` alias or an `app.core.AppConfigHelper` shim that forwards to the real helper. That would keep this file as it is, but it would leave a second parallel name for ids and configuration that nothing else should use. Pointing straight at `R.id` and `AppHelper` is smaller and matches what the neighbouring files end up with. Everything else stays as it is: the `mutate()` call stays so the stroke change applies only to this row's drawable. The truncating `(int)` cast on the strike-through dimension also stays, and so does the font setup.

I need to confirm a few things about `AppHelper`. It must expose `getOriginalPriceTextColor(Context)` returning a colour int usable by both `setTextColor` and `setStroke`. It must also expose a static `getShowSingleVariant2()` whose result compares against `GiftDisplayMode.HIDE`. If that method returns a different enum, the visibility condition would compile oddly or not at all. The layout must still give the original price a GradientDrawable background, or the cast fails at runtime. That is not new, but it is worth keeping in mind once the file builds again. The quantity title text comes through `com.bumptech.glide.e_2.f`, whose purpose is unclear. I'm leaving it untouched, but it still needs a look to make sure it resolves.

The visibility rule must stay the same. The options list shows only when options and variants are both non-null and non-empty. On top of that, either not all values are single, or the single-variant display mode is something other than HIDE. An item with options but an empty variant list must still hide the list. All-single values with HIDE configured must also hide it.

A test should inflate the row's layout and build the holder. It should check that each looked-up view is non-null and that the original price's text colour matches the helper's value. It should then bind items covering the visibility cases: no options, no variants, mixed values, and all-single values with HIDE versus another mode. Each case should assert VISIBLE or the hidden state accordingly.